The onClick in CardOrGPaySelectorClickListener copies kind and the dialog into throwaway locals before switching, and the local names say nothing. It should read directly from the listener's own fields, matching the other kind-dispatching listeners being tidied, with no change in behaviour.

Right now onClick copies kind into an int named i and this.dialog into a local named like its type, then switches on i. Case 0 calls onPayWithCardButtonClick, and every other value calls onPayWithGPayButtonClick. Both get the local dialog and the view. The locals carry no meaning and make the reader map i back to kind. Because the fields are read once either way, the copies gain nothing.

I'll switch on this.kind and pass this.dialog straight into each static handler. The copies could stay with better names, but with only one use per branch, the direct field reads are clearer. The same cleanup is going into ChatDialogClickListener, PhotoSelectedClickListener, ChatClickListener and PresenterFunction. The default branch still catches any kind other than 0, so the dispatch doesn't change. A test should check that kind 0 reaches the card handler and any other kind reaches the GPay handler, with the same dialog and view.